The sync code that pulls highlights and bookmarks from the server uses opaque local names such as `adndsfs` and `bmdsfs`. They say nothing about what the object does, which makes the sync path hard to read and review. These locals should have descriptive names, matching the cleanup being done elsewhere, and behaviour should not change at all.

In SyncFromServer, when the first object of the notes array has a null "status", the code builds a HighlightDataSFS and calls getAddNotesData with the array and bookID. It then calls addNotesInsertIntoDB and dispose. The bookmark branch follows the same pattern with BookMarkDataSFS, getBookMarkData, bookMarksInsertIntoDB and dispose. The local names `adndsfs` and `bmdsfs` read like scrambled abbreviations of the class names. A reader has to look at the constructor to learn what each one holds. I'll rename them to highlightSync and bookmarkSync. That fits the other renames going on across the project, like task2 to syncTask and app1 to workspaceDir.

I'm keeping vc1 and vc2 as they are, and the fields and methods too, so the change stays a pure local rename inside each block. Both variables are scoped to their if blocks, so nothing outside this file can refer to them and no other file needs to change. The status check and the call order stay the same, including the setting of the bookmark flag afterwards. A test of the sync should pass unchanged: non-null status skips the insert, and null status inserts and then disposes.